Picking a car series from the customer search screen by typing part of its name has no automated coverage. A user opens the customer search, taps the add-car control, opens the series picker's search field, types a partial name such as "卡罗" and submits it from the keyboard. They expect to find "卡罗拉", select it, confirm, go back, and see it filled in on the search screen. Existing booking tests cover other pickers but not this path. Without a test, a regression in search, selection or hand-back would go unnoticed. Add an end-to-end test for this flow.

The existing booking tests log in, move between activities with `CustomerSteps.reach`, and pick list rows with `CustomerSteps.pickRow` by matching the row's data object. None of them start from `SearchCustomerActivity`, and none use the text search inside `TaskCarTypeActivity`. So the filter-by-name path and the return of the chosen series to the search screen are untested. Nothing in the app needs to change for this. I am adding a test to this class plus three imports: the two activities and `EditorInfo`.

I want the test to act like a real user, not call picker internals. After reaching the picker, I press `navigationBar.rightBtn` to reveal the search field and let the device run for 300 ms. Then I focus `searchEditText`, type "卡罗", and fire `onEditorAction` with `IME_ACTION_SEARCH`, as the keyboard's search key would. Under Robolectric, `requestFocus` alone probably does not update the activity's current focus. The picker may read `getCurrentFocus`, for example to hide the keyboard, so I also set the shadow's current focus to the edit text. Typing a partial name is deliberate: it checks that the search matches on a fragment and does not need the full name.

For selection I match a `CarModelData` whose `SeriesName` is exactly "卡罗拉". The assertion then pins the exact series, not just the first row the filter returns. I press `rightBtn` again to confirm and `leftBtn` to leave. I then check that we are back on `SearchCustomerActivity` and that `tv_activity_searchcustomer_adviser_content` reads "卡罗拉". That view's name suggests an adviser, which is unclear for a car field. It is probably where the picked series is shown, and this should be confirmed before relying on it.